MoveCallback's result handler is hard to read. It copies the `control` field into a one-letter local named `p` and routes every access through it. It also stores the UiAddin instance in a throwaway variable. The handler should use the field directly and read plainly. Behaviour must stay exactly the same: advance a frame, finish at the end, and move by scaled offsets.

On each result the handler bumps `frameIndex` on the control. Once `frameIndex >= xs.length`, it cancels `pendingCallback`, nulls that field, posts a `MoveFinishTask` through `UiAddin.getInstance()`, and returns. Otherwise it adds `xs[i] * scaleX` and `ys[i] * scaleY` to the current left and top, casts to int, and sets them. All of that goes through `p`, which is just an alias of `control` and adds nothing, because `control` is never reassigned inside the method. The `ui` local is used once. Related classes get the same tidy-up: ControlCallback drops its `p` alias of `request`, and UiAddin loses redundant casts and temporaries. So I want this file to match.

I'll replace every `p.` with `control.` and inline the `getInstance()` call. I won't introduce a better-named local, because referencing the field is clearer than any alias. The order of operations must stay identical: increment, bound check, cancel before nulling, then post. The comments on accumulation and on ys needing at least as many entries as xs still hold. A test should pin that the last frame triggers the finish post with no move, and that offsets accumulate as the comment describes (left 10, xs 4, scaleX 2 gives 18).